The homepage video fragment misbehaves in a few situations. It can crash when its view is recreated, because it registers itself for events a second time. A failed load-more request leaves the page counter one page ahead, so the next attempt skips a page. Overlapping load-more triggers can stack up requests. A refresh event crashes the fragment when it has no arguments. It should handle all of these without crashing or skipping data.

Right now onCreateView registers the fragment with EventBus on every call, but it unregisters only in onDestroy. When the view is torn down and recreated while the fragment instance lives on, register is called again and EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps the onDestroy pairing intact, so I don't move unregistration to onDestroyView, which would also drop events between views. onEvent calls getArguments().putInt directly, so a fragment created without arguments hits a null pointer. I only write euid when the bundle exists and leave the documented behaviour alone: getBeforeData reads the value on the next view creation.

For paging, onLoadMore increments videoListPage before the request. The onError callback finishes the load-more and clears loading, but the counter stays advanced. I decrement it in onError only when currentApi is not 0, because that is the paging path. I still need to confirm that currentApi 0 really is the non-paged or refresh case. I also return early from onLoadMore while loading is true, so a second trigger can't bump the page twice. A test should check that a failed load-more followed by a retry requests the same page, that repeated onCreateView calls don't throw, and that onEvent with null arguments does nothing.